The push-token update job service does not build: its imports point at packages the project's dependencies do not provide, so the dependency-injection and Rx types it relies on cannot be resolved. It should compile against the real Kodein and RxJava libraries while behaving as before.

This job service imports h, m and t from com.e.a.a packages and b_2 from io.d.b. Those packages probably do not exist in the project's dependencies, and the short names are unclear, so the service cannot resolve its injector, type reference and disposable types. The sibling locale job service, base fragments and locale broadcast receiver have the same problem and need the same fix so the codebase stays consistent.

Renaming every use in the class body would touch much more code and risk behaviour changes. I will instead import the real types under the existing short names: ServiceInjector as h, KodeinInjector as m, TypeReference as t, and io.reactivex Disposable as b_2. I still need to confirm each alias matches how the name is used in the body, for example that h is the interface the service implements and b_2 is what the Rx subscription returns. A build check should confirm it compiles, and a test should confirm the job still injects its AuthRepository and SchedulerProvider and disposes its subscription when the job stops.